The audio activity is full of bare numeric literals standing in for Android framework constants. The permission result checks compare against 0, the preferences file is opened with mode 0, the ringtone-settings check tests SDK_INT against 23, and the controls stub is given an inflated id of -1. Comments next to each literal explain what the number means. A reader has to trust those comments to understand the code. Please make these spots say what they mean using the platform's own named values. Behaviour must stay exactly the same, and the comments that only explain magic numbers should no longer be needed.

Several places in this activity compare against raw integers that are really framework constants. In onRequestPermissionsResult, each of the three request-code cases tests grantResults[0] == 0. The storage permission path tests ContextCompat.checkSelfPermission(...) != 0. getPrefs passes 0 as the mode to getSharedPreferences. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. When the music controls stub is inflated, setInflatedId receives -1. Some literals are paired with a comment translating them: 0 is granted, mode 0 is MODE_PRIVATE, -1 is View.NO_ID. The code works, but a reader has to trust the comment rather than the code.

The fix is to use the named constants wherever the value is defined by the framework. That means PackageManager.PERMISSION_GRANTED for the permission checks, Context.MODE_PRIVATE for the preferences mode, Build.VERSION_CODES.M for the API 23 check, and View.NO_ID for the inflated id. These constants are compile-time values with the same integers the literals have, so the behaviour is unchanged. I could keep the literals and add more comments, but that keeps the mismatch risk. The constants document themselves and are checked by the compiler.

I have to decide what happens to the comments. The parts that only translate numbers become redundant and should go. Some comments carry other information and stay. The note that request codes 1, 2 and 3 map to ringtone types 1, 2 and 4 stays, since those ringtone type numbers are not replaced here. The pre-API-23 explanation in canWriteSettings still describes the fallback and stays. The comment on the shuffle and repeat preferences file keeps its description of what the file holds. The View.NO_ID comment can be reworded to explain why NO_ID is passed, which is so the inflated root keeps the id from its own layout.

PackageManager is not imported yet, so I need to add android.content.pm.PackageManager. Context, View and Build are already referenced elsewhere in the file (View.GONE, Build.VERSION.SDK_INT), so those are probably available. I should confirm Context is imported or otherwise resolvable before relying on Context.MODE_PRIVATE. Nothing else in the project needs to change, because the values are identical.

Since this is a pure readability change, tests should pin down that nothing moved. A granted result for each of the three request codes should still call setRingtone with types 1, 2 and 4 respectively. A denied or empty grantResults array should still do nothing. The storage check should still request permission only when it is not granted. Shuffle and repeat settings should still persist in the same private preferences file. canWriteSettings should still return true below API 23.